This observer routes confirmation dialogs through a `$default` helper variant, a form that is hard to read and maintain. It also keeps an unused local that copies `FragmentCoinRecord.DEFAULT_TAB`. The aim is cleaner, directly callable source that behaves exactly as it does today.

In the bookshelf-removal branch the observer calls `DialogHelper.showConfirmDialogFragment$default` with the message "确定要移出书架吗？", a `StoreEventLambda` built from the fragment and the event, and a trailing 122. To stop depending on the `$default` name, I call `DialogHelper.showConfirmDialogFragment` directly and keep every argument the same, 122 included. That only compiles if the helper has a matching overload in the same argument order and treats the trailing int the same way. I still need to check that in the helper file, and update it if it's missing.

In the default branch, the local `i2` copies `FragmentCoinRecord.DEFAULT_TAB` and is never read, so I delete it. The null check and the `tvBalance` update that follow stay as they are. A test should show the confirmation dialog still appears with the same text and still triggers the store event on confirm. It should also show the coin balance is still written to `tvBalance`.